The uint32_t type in the Sr5e1_tim model only checks its lower bound. Values of 4294967296 or more, for example in the rising edge deadtime, pass validation even though they cannot fit in 32 bits. Such values should be reported as errors, the same way uint4 and uint16 overflows already are.

Today validateuint32_t only calls validateuint32_t_Min, which checks against UINT32_T__MIN__VALUE of 0. The type is backed by a Long, so nothing stops a user from entering 4294967296 or larger. The uint16 type already has a max facet and uses reportMaxViolation. The cleanest fix is to do the same for uint32: give the type in the package an extended-metadata maxExclusive of "4294967296", and have the validator gain a validateuint32_t_Max that compares with an exclusive bound and reports through reportMaxViolation with inclusive set to false. validateuint32_t should chain the max check after the min check, the same way the other generated validators do.

The test should pin the exact boundary. First I reset the prescaler to 65535 so that its existing error goes away. Then I set the rising edge deadtime to 4294967296L and expect exactly one error that mentions that number.